In the cached Facebook login shortcut in AutoLoginLogic, the local variable holding the stored "fb_uid" preference has a confusing, unclear name (fbuishover) that does not say what it contains. I want it renamed to plainly reflect that it holds the Facebook uid, so the shortcut path is easier to read and maintain, with no change in behaviour.

Right now the method reads two values from the common preferences under "data": "fb_partner_uid" into fbpartneruid and "fb_uid" into a variable called fbuishover. The meaning of that name is unclear, and it sits next to fbpartneruid, so a reader has to go back to the preference key to learn it is the Facebook uid. The variable is used in three places. It is read from preferences, it is checked with TextUtils.isEmpty in the shortcut condition (which also requires non-bind mode and a non-empty partner uid), and it is put into pMap under "uid". Renaming it to fbuid lines it up with the preference key and with fbpartneruid.

This is a local rename only. The preference keys, the condition, and the map keys all stay the same, so the request sent to the server is unchanged. I need to rename all three uses together so nothing still refers to the old name. Nothing outside this method should depend on a local variable, so no other file needs to change. A test here would only confirm that "uid" in the login map still carries the stored fb_uid value.